The group conversation settings screen lacks two pieces that group chats need. There is no header at the top showing the group's avatar, name and a one-line introduction, and there is no block for the group announcement. Users cannot see at a glance which group they are configuring or what its announcement says, and cannot tap through to either from there. The header should show a friendly placeholder line when there is no introduction. The announcement area should still be tappable when it is empty, showing the plain empty row, and long announcements should be cut short and not fill the screen.

The shared settings UI file currently has only the generic row pieces, such as designSettingsRow and the helpers around it. Nothing there knows about groups. The generic SettingsBlockContent overload takes a required kind, where kind 0 is a single row. For an empty announcement I want exactly that single row, so I'll give kind a default of 0 and call it with just onClick. Its other callers are unaffected.

I'll group the new pieces in an object, ConversationSettingsComponents, that holds the colours the screen reuses: background, title, danger and chevron grey. It also holds two composables. GroupDesignInfoHeader is a 95dp white row with a 60dp avatar, a text column and a 27dp chevron. I put clickable before the side padding so the whole row, insets included, reacts to taps. The text column gets weight(1f). Without it, a long group name would push the chevron off the edge. With it, the name and subtitle each stay on one line and ellipsize. The subtitle falls back to the fixed text "群主很懒，还没有群简介" when the announcement is null or blank.

GroupAnnouncementBlock needs a decision about long and whitespace-only text. I'll add a small StringTruncator in app.util that keeps the first maxLength characters. I cap at 63 and then trim, and I do it in that order on purpose. Truncating first bounds the work. Trimming afterwards means a string made only of whitespace collapses to blank, so it takes the empty branch and never renders a padded, empty-looking card. Null maps to "" and takes the same branch. One side effect: leading whitespace counts toward the 63 characters before it is trimmed. That is acceptable for display. In the non-empty branch, the outer top padding sits before background so it is a 10dp gap outside the white card. The inner padding sits after clickable so it is spacing inside the tap target. The body is capped at two lines with a 25sp line height and ellipsis. Both branches take the same onClick, so tapping always opens the same target.

I considered rendering the empty state inline with a placeholder string, as the header does. But the other settings rows already render through the settings block and its content composable, and an empty announcement should look like any other settings row. The composables this relies on are declared elsewhere as settingsBlock and groupAvatarImage. Their exact names and parameter order still need a check against the note at the top of the object. I also need to confirm that the header passes the avatar argument the helper actually expects.

I'll also add readFlagState and readBoolState. Each reads a MutableState<Boolean>'s value, so a caller that uses them during composition subscribes to later changes. The imports I need are Arrangement, FontWeight and StringTruncator.

Tests should check these cases. A null, empty or whitespace-only announcement renders the empty settings row and still fires onClick. A 100-character announcement displays at most 63 characters, and text with surrounding spaces is trimmed. The header shows the placeholder for a blank introduction. A very long group name ellipsizes while the chevron stays visible. StringTruncator gets direct unit tests at lengths below, equal to and above the limit.